The detail-scroll binding class, like its sibling binding classes in app.ui.binding, takes its layout and view ids from holder classes in app.resources2 (ResourceIds2 and ResourceIds3), not from the app's generated resource class. That indirection hides which real layout and ids the binding depends on. It also lets the constants drift away from the resources aapt actually generates. The binding should inflate the real detail-scroll layout and look up its views by their real resource ids. Its behaviour must not change: the same lookup order, the same first-missing-view reporting, and the same root handling.

Today DetailScrollBinding5 inflates ResourceIds3.layoutDetailScroll5 and then looks up each child by ids held in ResourceIds2. Those are idActionButton, idHeaderLayout, idDivider, idDetailTitle, idDetailSubtitle, the two value ids and the four label ids. The lookups run inside the labelled block missingId. The first view that findChildViewById fails to find breaks out of that block, and id still names the missing view. The NestedScrollView root is not looked up. It is cast straight from rootView, so contentScrollView is the same object as the root.

The trouble is the indirection. ResourceIds2 and ResourceIds3 are holder classes I would have to keep in step with the generated R by hand. If a constant there ever holds a value other than the one aapt assigned, inflate loads the wrong layout, or bind reports a view as missing when it is present. Pointing straight at digital.neobank.R gives the compiler the job of checking that each layout and id exists. Every sibling binding in this package is moving the same way: RefreshableListBinding5, RefreshableListBinding7 and ImageFrameBinding all switch to R. So this class should match them and not keep its own path.

I could keep the holder classes and have them delegate to R. That still leaves a layer whose only job is renaming, and the other bindings are dropping it anyway. So I import R and remove the two resources2 imports. The layout becomes R.layout.layout_detail_scroll5. The ids keep their existing names under R.id, such as R.id.idActionButton and R.id.idDetailLabelFour. I expect those names to exist as declared ids in the layout XML. That still needs checking against the resource files, because a name that differs only in case or with underscores would break compilation.

The control flow stays exactly as it is. The order of the lookups, the break on the first null, the cast of the root and the comment about the shared divider id all remain. The divider id is shared with other layouts. Because findChildViewById searches only under this root, the divider bound here is this layout's own, and switching the id to R does not change that. inflate keeps passing false for attach, then adds the root to the parent only when attachToParent is true. As before, that call throws if parent is null.

Other work: once no binding refers to ResourceIds2 and ResourceIds3, they may be deletable. I need to search for any other users first. I also have to confirm that the digital.neobank namespace really is the one that generates R for this module. If it is not, the import will not resolve.

A test should inflate this binding against the real layout and check two things. Every field must be non-null. The root, the NestedScrollView, must be the very object bound as contentScrollView. A second case should remove one child, for example the view with R.id.idDetailTitle, from an inflated tree and call bind. The error it raises should name that view's resource entry, which proves id still tracks the first missing view. It is also worth asserting that attachToParent set to true adds exactly one child to the parent.